The tab fragment's view setup is hard to read. The inflated layout sits in a variable with a meaningless one-letter name, and the view lookups carry casts that add nothing. Tidy it so the code says plainly what it holds, without changing how the tabs behave.

In `onCreateView`, `TabFragment` inflates `R.layout.layout_tabs` into a variable named `x`. It then looks up `R.id.tabs` and `R.id.viewpager` on it with explicit `as TabLayout` and `as ViewPager` casts, and returns `x` at the end. The name says nothing about what the value is. The casts are probably noise, because the SDK's generic `findViewById` can infer the type from the declared types of `tabLayout` and `viewPager`. The same cleanup pass is fixing misspelled names elsewhere, such as `deletMarker`, `tvVistor` and `Plenty`, so this fits the same effort.

I'll rename `x` to `rootView` in all four places, including the return, and drop the casts so type inference does the work. I still need to check that the compile SDK has the generic signature; if it doesn't, the casts have to stay. Nothing else in the method should change: the adapter setup and the posted `setupWithViewPager` call stay as they are. There is no behaviour to test beyond the tabs still appearing and linking to the pager.